Vector layer tile updates always delete old tiles and never end-date them. They ignore the removeOldTile setting the update task already carries. Users who want old tiles kept with an end date get hard deletes anyway. The handler should honour the task's setting.

Right now VectorLayerUpdateHandler's constructor passes a hard-coded true to AbstractUpdateHandler. Every vector update therefore removes old tiles, and the handler's own comment admits this. TileLayerUpdateTask already has a removeOldTile value, but it is dropped when the task builds the handler stream alongside the cutter cell, saver, timestamp and TileDataDocumentEncoder. The fix is to thread that value through. I'll add a boolean parameter to the handler constructor, forward it to super, and pass removeOldTile from the task. The stale comment goes.

The comment hints at another route: leave the default and change the flag after construction. I'd rather not, because the value would only be right if every caller remembered a second step, and the flag is probably read during init, when the task copies state into each handler. A constructor argument makes the choice explicit. Other places that build VectorLayerUpdateHandler will stop compiling and need a look to choose the right value. A test should run an update with removeOldTile false and check that old tiles are end-dated rather than deleted, and run it with true and check that they are deleted.